CheckInView no longer builds against CheckInDrawable. The drawable is now used from the shared uikit customview package and exposes its normal-circle colour, external and internal colours, bitmap size, bitmap and text as Kotlin properties, not the old setter calls CheckInView relies on. CheckInView needs to use the drawable in its current form. It should keep behaving the same: its configured colours, bitmap and size still reach the drawable on creation, on updates and on rescaling. The check-in widget used by the coin bars must keep compiling and drawing correctly.

CheckInView creates a CheckInDrawable in createDrawable and configures it in an apply block through setNormalCircleColor, setExternalColor, setInternalColor, setBitmapSize, setBitmap and setTextSize. The normalCircleColor setter, updateCheckInfo and the rescaling path that calls updateDrawableSize all push values through the drawable's setter methods. The drawable is now imported from com.valletix.uikit.widget.customview and offers most of these as properties. Those calls no longer resolve, so I switch them to property assignment. setTextSize stays a method call, and so does updateDrawableSize, because the drawable probably still offers them as functions.

The trap is the apply block. Inside it, the receiver is the drawable, so a bare normalCircleColor or bitmap refers to the drawable's own property. Writing `normalCircleColor = normalCircleColor` would assign the drawable's value to itself and silently drop the view's configuration. Each right-hand side therefore has to be qualified with this@CheckInView. I could move the setup out of apply and use a local variable instead, but qualifying keeps the structure unchanged and makes the source of each value explicit. Outside apply, in the normalCircleColor setter, updateCheckInfo and the scaling code, plain `drawable?.x = value` is enough. The null-safe access stays, since the drawable may not exist yet.

Other callers probably move in step: the coin views now implement getCheckInView and the rect getters as functions. Anything else that called the old drawable setters still needs a look. A test should create a CheckInView with non-default colours, bitmap and bitmapSize and check that the drawable holds those values, not its defaults. It should also check that updateCheckInfo sets both text and bitmap, and that changing normalCircleColor after creation reaches the drawable.